In the contact list, a letter header is missing for any contact whose sort letters begin with a lowercase character, because that row never counts as the first of its letter. Every letter group should show its header no matter how the sort letters are cased.

The header comment says getView asks getSectionForPosition for a row's section and then asks getPositionForSection for the first row whose upper-cased first character matches. It shows the header only if that search returns the row itself. getSectionForPosition returns the raw first character of getSortLetters, without upper-casing it. For a row sorted under "a", the section is therefore 'a'. The search compares it against upper-cased characters, never matches this row, and the header is dropped. The two methods disagree on case. The fix belongs on the getSectionForPosition side, so that it upper-cases before taking charAt(0) and its result lines up with the search.

I leave getPositionForSection as it is. The other option would be to make the search case-sensitive. That would split "a" and "A" contacts into separate headers, which is probably not what a letter index wants. An empty sort string still throws, as the method's own comment notes. I also correct the file header comment so it says the section is upper-cased too.

A test should use a list that mixes cases under one letter, such as "abc" followed by "Abd". It should check that getSectionForPosition returns 'A' for both rows and that only the first row gets a header.